The registration email binding still starts its registration coroutine through the app's own SdkHelpers scope wrapper and the launch$default helper with positional masks. The sibling bindings are moving to standard AndroidX and kotlinx coroutine calls. This one should do the same, so launching reads uniformly across bindings and no longer depends on the in-house helper.

Right now, once the age check passes, RegisterEmailBinding sets completeRegistrationViewModel2.uiState to LOADING. It then launches a CompleteRegistrationCoroutine through BuildersKt.launch$default. The scope comes from SdkHelpers.viewModelScope, the context and start arguments are null, and a trailing mask of 3 selects the defaults. The mask form is hard to read, and it ties this binding to SdkHelpers while the other form bindings are dropping that helper. I'll call ViewModelKt.getViewModelScope directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That should match what the mask of 3 defaulted to. I prefer this over keeping launch$default with a new scope source, because the explicit arguments say what the mask hid. The SdkHelpers import goes and a ViewModelKt import comes in.

The ordering must stay the same: LOADING is published before the coroutine starts, and the failed-age-check path still returns without launching. A test should confirm that the ui state is LOADING before the coroutine runs. It should also confirm that the coroutine is tied to the view model's scope, so clearing the view model cancels it.